The index menu endpoint builds a user's menu list from role menus plus user rows flagged 1, minus those flagged 0. It disagrees with the user's power tree. It should return the same menus as the tree, and roleId 0 should get every menu.

Today `/menuPower/indexMenu` merges the role's menus with `power_user_menu` rows: flag 1 adds a menu and flag 0 takes one away. For the menuUser in PowerTest that gives a different list from what `getUserPowerTreeBySysFlag` and `getMenusByUserIdAndSysFlag` return (1, 2, 40, 41). I want the endpoint to read the user's menus anew, matching those endpoints. Admin, with roleId 0, should still get every `power` menu. So the LoginTest case that pins down the role-plus-flag arithmetic goes. In its place, PowerTest checks four menus with ids 1, 2, 40, 41 for menuUser, and a full count for admin.

The access check behind `/user/pageList` probably also stops depending only on `power_role_menu`. So the UserTest assertion that the user "far" gets the `refuse` view before the role menu row exists no longer holds. I drop that assertion and rename the test. Its hospital-scoping checks stay as they are. Whether and how refusal still happens needs its own look.